TopStoriesArticlesCountUpdater is currently internal to its module, so code in other modules cannot build or call it. Its update method also demands a non-null SQLiteDatabase, which callers holding a nullable handle cannot pass. It should be usable from other modules and accept a possibly-null database, so those callers can trigger the Top Stories count update directly.

The class is declared internal and takes a TopicDao plus a lambda that supplies the Top Stories count. updateTopStoriesArticlesCount reads the count right away, logs it, and returns a Completable. If the count is above zero, that Completable calls tacoHelper.updateTopStoriesCount(db, count). Otherwise it completes without doing anything. The need is for code outside the module to construct this updater and pass a database reference that may be null. Right now the visibility modifier and the non-null SQLiteDatabase parameter both block that.

I'll drop internal and make db nullable on both the public method and the private action, while keeping the count check as it is. A null db gets forwarded to the DAO as-is. I still need to check whether TopicDao.updateTopStoriesCount already takes a nullable database and what it does with null. If it doesn't, it has to change as well. Tests should confirm that a positive count calls the DAO once on subscribe, including when db is null, and that a count of zero or less never touches the DAO.